After a standard Bluetooth remote connects, the code records the connection through `BlueConnectUtil`. Different places use different helper names for this and for reading the device type value, so the calls do not line up. All connect paths should store the connected "yaoyao" device type in one consistent way.

When the connect callback succeeds, the code builds the `intent_action_check_devices_user_select` broadcast. It fills that broadcast from `DeviceType.BLUE_STD.value()`, posts a `ConnectSuccessRunnable` to the handler, and then calls `BlueConnectUtil.onConnected(..., "yaoyao")`. The other connect sites call `connect`, `playSound` and `updateConnectState` with the same arguments. What they all mean is "record that this device type is now in use." The shared helper for that is `saveDeviceType`, and the enum accessor is `getValue()`. I will switch this file to both. I will not add a per-site wrapper, because that would keep the names drifting apart.

The broadcast extra key and the posting of `ConnectSuccessRunnable` do not change. The fragment and runnable connect paths get the same rename, so every success path stores the type the same way. I still need to check that `saveDeviceType` covers anything `onConnected` did beyond saving. A test should connect a standard device and check two things: the saved device type is "yaoyao", and the broadcast carries `BLUE_STD`'s value.